The crop season addition test does the map menu's field selection by hand, repeating the same menu click, settle and cast that the field selection tests already use. It also resets the process before and after every test by reaching into another test class's hook. Both make the tests harder to keep consistent. The test should reach the selection screen the shared way and run without that borrowed reset.

Right now CropSeasonAdditionActivityTest has a newProcess method marked both @Before and @After. It builds a CFFEActivityTest instance just to call its newProcess. CFFEActivityTest's own per-test reset is going away: its @Before and the comment about "a new process for each test" are being dropped. So this borrowed hook has to go too, or it would call a reset that no longer exists. My working assumption is that the Robolectric runner already gives each test a fresh application, since the others no longer reset by hand. I still need to confirm that no singleton, such as the AgDatabase instance, carries over between tests in this class.

The test also opens field selection itself. It clicks R.id.select_field through shadowOf, settles the host and casts host.top() to CFFEActivity. CFFEActivityTest is gaining a static package-level helper for exactly that sequence, and its own tests switch to it. I'll call that helper here too, next to the openList I already use from there, rather than keep a private copy. After that, the shadowOf import and the org.junit Before and After imports are unused. The test itself, openList on tv_crop_season and the wheel drags, stays the same. It should still show the selection screen is a CFFEActivity and pass whatever order the tests run in.